The post-release fade duration of 24 ticks is hardcoded separately in the fissure debris, the debris fade curve and the ground-crack wave cleanup. If anyone tunes one of these, the others drift and debris or cracks vanish or linger out of step. All three should share one fade length.

In HisouFissureDebris, LINGER_TICKS is a literal 24. HisouDebrisRules computes its fade as releasedAge / 24. HisouGroundCracks drops a released wave once now - w.ended reaches 24. These three numbers describe the same fade window, but nothing ties them together. I want one shared value, and HisouSlamRules is the natural home for it. It already provides smooth, which the debris fade uses, and this file already depends on the skill package for HisouTerrainProbe. So I add an import of HisouSlamRules here and point LINGER_TICKS at its FADE_TICKS. The two other files switch to the same constant. I could have reused HisouDebrisRules like the other constants in this class, but the ground-crack code is not debris, and that makes HisouSlamRules the better owner. LINGER_TICKS is a double and the constant must assign to it cleanly. Fade logic should behave exactly as before as long as FADE_TICKS equals 24.

A test should pin down that remaining reaches zero at exactly FADE_TICKS of released age. It should also check that a wave is removed at that same age, so the fade and the cleanup cannot disagree. The stale "24 ticks" comments in the other files probably need rewording too.